If someone starts creating a wallet and leaves the create screen before the server replies, the new wallet should still be saved on the device with the address the server gave it. Backing out early should not lose the wallet.

In WalletCreateFragment, the reply callback switches the create, words and backup panels and then sets the top bar title with the fragment's own getString. If the user has pressed back and the activity has been destroyed, the fragment is probably detached by then. A detached fragment's getString throws, which likely cuts the callback short, so the rest of the reply handling, probably including saving the wallet, never runs. I could guard the callback with isAdded() and skip the UI work, but that risks skipping the saving along with it. Reading the string through the held mainActivity keeps the whole flow running and only changes where the resource comes from.

The test starts WalletActivity and opens create. It types the password twice, taps create, then presses back and destroys the screen before any reply. It waits until NativeDataService.loadWallet returns a non-empty address, then asserts that address equals the server's walletAddress for u1.